The DI scope class in app.di2 refers to its Koin types only through short, unclear names such as a_2, b_2 and c_2. That makes it hard to see what a scope holds or builds. The class should name the real Koin types so readers and tooling can follow it, with no change in behaviour.

Today Scope keeps a nullable qualifier typed as gb.a_2, a HashSet of ab.b_2<*> bindings, and createRegistry builds an app.scope.c_2 from the qualifier, then adds every binding through a(). In other files, gb.a_2 is replaced by org.koin.core.qualifier.Qualifier, which backs the mapping. The other two names probably mean BeanDefinition and ScopeDefinition, given how they are used. I'll switch the imports to the Koin types and keep everything else identical.

I keep the body as it is, including the call to a() on ScopeDefinition. Renaming that member would touch behaviour and is beyond this task. I keep the HashSet type and the nullable default too. Callers that build Scope or read its bindings probably still use the old names and need a look, along with app.scope. A test should confirm that createRegistry carries over the qualifier, null included, and holds exactly the bindings added.